The logging facade used throughout the app is called `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other loggers to choose between. Anyone reading the file-migration code, or adding a log line to it, has to guess. We want the facade to have a clear, descriptive name, and its most detailed level should read as "trace" instead of "verbose". Every call site across the app should move to the new names at once. Log messages, tags and levels must stay exactly as they are.

Today `FileMigrationHelper` logs everything through `Logger3`. The init block writes a debug line about the internal and external directories. `assertHasSpaceAvailable` logs at info when the file location is unknown or `StatFs` fails. It logs at error when `minFreeBytes` would not stay free after the copy. The move and copy paths warn on failure and write a debug line on success or when a file is already migrated. The selfie-sticker path update writes two verbose lines under the literal tag "RecentStickersHandler".

Nothing is broken in how these calls behave. The problem is the name. `Logger3` gives a reader no idea what the class is or why it is the one to use, and the numeric suffix invites confusion with other loggers. I am renaming the facade to `UiLog` and its `verbose` method to `trace`.

I could leave `Logger3` in place and add a thin alias or wrapper under the new name. That would give the project two spellings for the same thing, and new code would keep picking either one. I would rather do a single rename across every caller. The same cleanup is also renaming other opaquely named types at the same time, so a clean switch is consistent with that work.

For this file, each call keeps its tag, method string and message text unchanged. The `TAG` argument stays where it is, and so do the hard-coded "StickerManagerImpl" and "RecentStickersHandler" tags in the sticker block. The migration logic is untouched. That covers the free-space comparison, the early return when `StatFs` throws, and returning a failed `MigrationResult` when `moveFile` or `copyFile` fails.

The one place that needs care is `verbose` becoming `trace`. I still need to check that `trace` on the renamed class maps to the same underlying level and filtering as `verbose` did. If it does not, the two recent-stickers lines could start showing up in release logs, or disappear from debug logs. This matters most for the line that logs the full stored `recent_stickers` string, since it can be large.

Beyond this file, every import of `unnamed.Logger3` and every call to it elsewhere in the app has to move together, or the build breaks. Any remaining `.verbose(` calls on the facade have to become `.trace(`. The other files in the same cleanup also touch related helpers, and I will follow those renames wherever they reach this file.

The compiler catches missed references, so a full build is the main check. Beyond that, it is worth a test that installs a capturing log sink and drives `FileMigrationHelper`. It should confirm that a failed move still produces one warn entry with the old and new paths. A too-small free-space figure should still produce the error and throw. The recent-stickers lines should arrive at the lowest level with the same tag and text as before. That pins down that the rename changed names and nothing else.